The calculator tabs have little test coverage beyond the basic calculations. Nothing checks the input handling users see: which error message appears on which field and in what order, that a zero time, distance or pace is refused, that a typing error only appears after a short pause, that time fields are zero-padded when focus leaves them, that chosen units and the pace switch survive a restart, or that tapping outside a field dismisses the keyboard. These need to be pinned down so later changes to the fragments cannot quietly break them.

The tab test class already drives the activity under Robolectric through small helpers: start() launches it, showTab() switches tabs, type(), time(), click(), select() and idle() simulate input, and text() reads a view. The existing tests stop at results, such as the animal comparison text containing " would take ". None of them look at field errors, focus handling or saved preferences, so I am adding tests to this class rather than starting a new one.

Reading an error needs a small helper. EditText.getError() returns a CharSequence or null, so error() converts it to a String and passes null through unchanged. That lets assertEquals compare against the exact message and assertNull show that a field was not flagged. A second helper, leave(), focuses a field, sets its text, clears focus and idles, which is how a user tabbing away would trigger padding.

Validation order matters more than any single message. On the average speed tab, hours "abc" with minutes "99" must mark only the hours field, "Hours must be 0 to 999", leave minutes with no error, and show "Error" as the result. Fixing hours then reveals "Minutes must be 0 to 59". Seconds "60" gives "Seconds must be 0 to 59.999". An all-zero time gives "Time must be above zero" on the seconds field, and a distance of "0" gives "Enter a distance above 0". On the time tab the distance is checked before the speed: with distance "x" and an empty speed, only the distance field is flagged, and the speed error "Enter a speed above 0" appears once the distance is valid. On the distance tab in pace mode, "5.5" gives "Enter a pace as m:ss" and "0:00" gives "Pace must be above zero".

The typing delay is a boundary case. After clearing the distance I idle the main looper for 2400 ms and expect no error, then 100 ms more and expect the message and an "Error" result. Together these pin the delay at two and a half seconds from both sides. Padding gets its own cases: "7" becomes "07", "5.5" becomes "05.500", and an empty field becomes "00". I check both the average speed and distance tabs because each fragment probably has its own focus listeners.

For persistence I pick distance unit index 1 and speed unit index 1, turn the pace switch on, and pick index 1 again in pace mode. After a second start() the distance spinner is still at 1, the switch is still on and the speed spinner shows "min/mile". Turning the switch off shows "mph", so the speed unit appears to be remembered separately for speed mode and pace mode.

The keyboard test needs one workaround. In Robolectric, requestFocus alone does not make the activity report a current focus, so I show the soft input, set it on the shadow, and dispatch an ACTION_DOWN at (1, 1), which is probably outside the minutes field. Afterwards the field must not have focus and the shadow input manager must report the keyboard hidden. The class probably needs new imports (EditText, Spinner, SwitchCompat, MotionEvent, Duration, Looper, assertNull, assertFalse), and I still need to check which are already there. Rules for individual strings, such as which seconds spellings are accepted, belong in the separate validator and converter unit tests, so these tab tests stay at the level of what the user sees.